The questionnaire binding refers to view-model members that do not match the survey view model, nextEnabled and confirmEvent. As a result the next button's enabled state and the confirm click's event are not tied to what the view model actually exposes. They should use its real members so the screen builds and behaves correctly.

Today the binding's enable-next branch reads viewModel.nextEnabled and observes it in slot 2. The click handler emits mViewModel.confirmEvent before branching on summaryMode. The survey view model declares neither name. Its matching members are canShowLottery, a combined source built from summaryMode, selectedPart and surveyState, and events, a OneShotLiveData. So I point the enable-next binding at canShowLottery and the confirm emit at events. The observation slot and the null handling of the value stay as they are.

Field access from Java only works if these Kotlin properties are plain fields. So the view model also needs @JvmField on events, canShowLottery, summaryMode and its siblings. Renaming the view model to match the binding is the other option, but other bindings such as the summary screen probably read the same members, so I change the binding instead. A test should confirm that the next button follows canShowLottery and that a click emits on events even when the summary branch follows.